The post details screens (the regular and the favourites version) start an image auto-swipe timer that is never stopped. After the screen is closed it keeps firing every few seconds and leaves a timer thread behind. Opening the favourites screen without post data also breaks the swipe callback. Closing either screen should stop the swiping cleanly.

Right now onCreate builds a local Timer, swipeTimer, and schedules a TimerTask with a 1000 ms delay and a 3000 ms period. The task posts the Update runnable to the handler. Nothing keeps a reference to the timer, so nothing can cancel it. Its thread outlives the activity and keeps posting page changes to a destroyed screen. The fix is to keep swipeTimer as a field and cancel it in onDestroy after calling super. I'm doing the same in Posts_discription_page because it has the identical pattern. Cancelling in onDestroy rather than onPause fits the existing lifecycle: the timer is only created in onCreate, so nothing would restart it on onResume.

There is a second problem in the favourites page. When it is opened without post data, mCustomPagerAdapter is probably never assigned. Update then calls getCount() on null when the first tick arrives. I'll make Update return early when the adapter is null. A test should open each activity with an empty Intent and wait past the first tick. It should check that exactly one new live "Timer-" thread exists, then pause, stop and destroy the activity and check that the thread count drops back.